The radio and broadcast screens both show the same loading dialog, but through methods with different numbered names (showLoading3 in RadioMainActivity, showLoading2 in BroadcastActivity). The names say nothing about what they do and hide that the operation is shared. Give both one descriptive name.

RadioMainActivity overrides showLoading3 and calls it from setup, right after setEmptyState(true), to show a LoadingDialog2 with the radio loading tip. BroadcastActivity overrides showLoading2. That method also takes an OnCancelListener and builds the same LoadingDialog2 with the same string. The numeric suffixes are unclear and make one operation look like two. I'm renaming both to showLoadingDialog. I'm renaming rather than pulling the body into VehicleBaseActivity because the behavior stays exactly as it is. Both methods carry @Override, so the interface or base class that declares them has to change too. Every other caller of showLoading2 or showLoading3 needs a look and an update.

The rename doesn't fix a known quirk: each call creates a new dialog and overwrites the field, so hideLoading only dismisses the latest one. That's outside this task. There's no new behavior to test. Compilation confirms the overrides still bind. A quick check should confirm the dialog still appears during setup on both screens and that the cancel listener still fires.